VendingCubicle keeps the actors of its "vendingCubicle" layout in a holder whose field names come from ad and signal code: the count label sits in adContext, the element group in requestInfo, and the two spine animations in adConfig and signalConfig. Every use has to cast back to Label, Group or SpineActor, so the code is hard to read and easy to get wrong. The basket and conveyer-belt cubicles each use their own unrelated holder for the same kinds of actors. All three cubicles should hold their layout actors in one typed, shared form whose fields are named after the layout's actor names, so that no casts are needed.

Today the VendingCubicle constructor binds elementGroup to the "vendingCubicle" layout. It then finds five actors by name, numLabel, eleGroup, numGroup, bg and spine, and stores them in a SignalProviderFactory under adContext, requestInfo, signals, adConfig and signalConfig. Those fields are untyped, so refresh, the release path, explode, insertElement and moveIntoGroup each cast again, for example ((Group) vendingView.requestInfo). The names say nothing about what the actors are. Nothing in the type system checks that requestInfo really is the element group or that signalConfig is the spine.

The basket cubicle has the same need through BasketWidgets, with countLabel and host. The conveyer-belt cubicle uses FactoryHolder, with belt, source and items, and also needs casts. All three layouts draw on the same set of actor names, and each layout holds the ones it needs. I want one small final class in app.cubicle, CubicleViews. It will have typed fields named exactly after the layout actors: Label numLabel, Group eleGroup, Group numGroup, SpineActor bg and SpineActor spine. It will also have a bind(Group) method that fills them with findActor. Using the layout names as field names lets anyone line up the code with the layout file at a glance. Keeping the lookup in one place means the three cubicles cannot drift apart.

I considered a separate typed holder per cubicle, but the actor names overlap, so one shared class is simpler. I also considered giving the fields names by role, such as countLabel or host. I rejected that because it brings back a translation step between the layout and the code, and that step is what made the present names confusing. findActor is generic, so bind needs no casts. A layout that lacks an actor just leaves that field null, which fits the rule that a layout holds only what it needs.

The ordering in the constructor must stay the same: UiBinder.bind(elementGroup, "vendingCubicle") runs first and vendingView.bind(g) runs after it, because the lookup depends on the bound layout. The mapping must be carried over exactly. adContext becomes numLabel, requestInfo becomes eleGroup, signals becomes numGroup, adConfig becomes bg and signalConfig becomes spine. After that, explode plays "explode" once with a callback on spine and sets "explode" on bg. The release path fades eleGroup and plays "change" on spine. The Group, Label and SpineActor imports in this file need checking once the casts are gone. The SignalProviderFactory import goes away.

The other cubicles change with it. BasketCubicle moves to numLabel and eleGroup. ConveyerBeltCubicle calls bind and uses eleGroup for its items. For explode, the belt spine maps to bg with setAnimationOnceWithCallback in place of setOnComplete, and source maps to spine. That mapping assumes the conveyer layout really names those actors bg and spine, and I still need to confirm it in the layout. I also need to check whether SignalProviderFactory, FactoryHolder or BasketWidgets have other users before anyone deletes them.

A test should build each of the three cubicles from its layout. It should check that the fields each one uses are not null, and that refresh sets numLabel to the element count. It should check that inserted elements land in eleGroup, centred horizontally for vending and basket. It should check that explode removes the cubicle once the spine animation's callback fires. A board-level run, such as playing level 1 through the headless game, would catch any wrong name mapping as a null actor.